Our shared guard helper in ObjectUtils has a one-letter name, `b`, which says nothing about what it checks. Dozens of call sites use it: bean constructors, socket parsers, and the settings handlers in ReverifyUserInfoRunnable. Each reads as "if b(json)", so a reader has to open the utility to learn that it is a non-empty check. Negated uses like "!b(obj)" are even harder to follow. Please give the helper a name that states its meaning and update every caller. Behaviour must not change anywhere, because these guards decide whether settings and server payloads are applied.

In ReverifyUserInfoRunnable every settings handler starts by passing its argument to ObjectUtils.b and returning early when that fails. This covers handleLivePopActivity, handlePhonePopActivity, handlePhoneLiveSet, handleLinkmicSetting, handleNicknameSwitch, handleVideoGiftId, handleFaceuSetting and several more. Half of them then fetch the "common" object with optJSONObject and guard it the same way. handleAgreement is the exception in its return value: it returns true, not void, when either the root or "common" fails the guard. The update callback also combines the HTTP result with the same check before calling notifyLoginResult. So the single name `b` carries the whole "is there anything here to read" decision for this class.

The problem is purely readability. The name `b` is unclear, and it gets worse when negated: "!ObjectUtils.b(commJson)" forces a reader to go and look up what b means. From how callers use it, the check is probably "not null and not empty". It guards optInt and optString reads on JSONObjects, and elsewhere it guards iteration over lists, arrays and a queue. isNotEmpty says exactly that. It also keeps the polarity of every existing call, so each site changes by name only.

I prefer renaming to the positive isNotEmpty over introducing an isEmpty and flipping the callers. Flipping would mean rewriting every "!b(x)" into "isEmpty(x)" and every "b(x)" into "!isEmpty(x)" across many files. That is a mechanical edit where one missed negation silently inverts a guard, for example making handleAgreement return true on valid data. A straight rename carries no such risk, and the compiler catches any call site I miss. Keeping `b` as a deprecated alias is also possible. But the rename touches all callers at once anyway, and leaving two names for one check invites drift.

Edge cases follow from the call sites, not from new logic. Null JSONObjects matter because optJSONObject returns null for a missing "common" key, and those handlers must still bail out. Non-JSON arguments go through the same helper: PermissionUtil passes a List, AppVideoMonitor passes a sample collection, EmoTypeContainerView passes its dots, Channel passes a queue, and PomeloClientProxy passes varargs. That means the renamed method has to keep whatever overloads or parameter type b has today. Two callers still need a look on their own merits. PermissionUtil.checkList discards the result. AnimationPlayHelper wraps items in a fresh one-element array before checking, which probably does not test items itself. The rename leaves both behaving as now.

Beyond this class, every other caller has to move in the same change, including the bean constructors and WebSocketManager.parseMessage, or the build breaks. The ObjectUtils declaration itself needs renaming as well. Some comments still mention the old name, such as the BackpackItemBean doc that talks about "the ObjectUtils.b check", and those are worth updating so the docs do not point at a method that no longer exists.

A test should pin the helper's contract under its new name. Null, an empty JSONObject and a populated one should behave as before, and so should an empty and a non-empty list and array. For this class, handleAgreement should still return true when the root is null and when "common" is missing. One void handler such as handleVideoGiftId should leave ShareData untouched when given null.